The UDP receive handler in NoteTipActivity decodes every incoming packet into a UTF-8 string `str` that nothing ever reads, and catches an exception for it that cannot usefully occur. This dead decoding clutters the listener loop and wastes work per packet. It should go, with behaviour unchanged.

After `receive` succeeds, the handler builds `str` from `dataPacket2.getData()`, offset and length with the "utf-8" charset name, inside a try that catches UnsupportedEncodingException. Then it builds `mRevicedata` separately from `by` with `dataPacket2.getLength()`. Only `mRevicedata` feeds the length-12 check and whatever follows, so `str` is a dead store. Dropping the block also drops the only use of UnsupportedEncodingException, so that import goes too.

I could instead switch `mRevicedata` to the UTF-8 decode and keep one string. But that would change how received bytes are turned into text, since the default charset is used today, and possibly change the length-12 check. Keeping `mRevicedata` exactly as it is keeps the change behaviour-neutral. A test should pin down that a 12-character packet still takes the same branch and other lengths still do not.